Many web views in the app that host the JavaScript bridge each carry their own copy of the same check for whether a URL shares the page's origin. I want that rule in one shared place so every screen applies it identically and future fixes touch one spot.

Today each screen has a private helper, such as isPageOrigin, isChargeOrigin, isEventOrigin, isBagOrigin, isPaymentOrigin and isOfferOrigin. Each one parses both URLs with Uri.parse and requires a non-null host and scheme. The host and scheme must match the base case-insensitively, and getPort must be equal. The copies are identical apart from their variable names, so I am adding a static isSameOrigin(url, base) to CommonUtils with exactly that logic. Each helper keeps its own guards and then delegates. The null or empty checks in RechargeDialogFragment and BankTopUpFragment stay, and so does BankTopUpFragment's fixed prefix exception.

Behaviour should not change. A missing port is still -1, so an explicit default port differs from an implicit one, as it did before. Callers need the CommonUtils import, and files that no longer use Uri drop that import. PurchaseDialog's import still needs a look. Tests should cover a matching origin, different case in host or scheme, a different host, a different port, and a target without a host.